The teacher homework presenter is written against short, unclear type and method names (for example `io.a.b.a_2`, `io.a.d.d_2`, `d.ae`, and chained `.b(...)`, `.a(...)` calls) instead of the RxJava 2 and OkHttp APIs the project uses. Several repository and preferences calls also use names that don't match what the sibling student course presenter calls. As a result the class is hard to read and out of step with the rest of the homework module. It should use the real library and repository names, and every request, message and caching step should behave exactly as it does today.

The presenter makes six requests: the course/class list, the teacher homework list, the class list for copying, copy, publish and delete. Each one builds a stream from `HomeworkApi`, switches threads, subscribes with a success consumer and an error consumer, and adds the result to a composite field. `onLoadFailure` tears that composite down. All of this is spelled with opaque names. A single-letter `a` stands for both the consumer callback and the composite's add and dispose. `.b(io.a.g.a_2.a())` and `.a(io.a.a.b.a_2.a())` stand for the thread switches, and the body type `ae` is read with `g()`. Nothing in those names says what they are, so the class can't be reviewed or kept in line with the other presenters.

From how each piece is used, the mapping is direct. The composite is a `CompositeDisposable`, where `a(d)` is `add` and the no-argument `a()` is `dispose`. The handle is a `Disposable`. The callback type is `io.reactivex.functions.Consumer` with `accept`. The first thread call runs the request on `Schedulers.io()` via `subscribeOn`, and the second delivers results on `AndroidSchedulers.mainThread()` via `observeOn`. The final `a(onNext, onError)` is `subscribe`. The body is `okhttp3.ResponseBody`, read once with `string()`. The student course presenter and the make-homework presenter are being moved to the same names, so I'm following their exact spelling, including the fully qualified inline types this file already uses.

The repository calls need the same care. The student presenter fetches courses through `getCourseAndClass` and caches through `AppPreferences.setCourseData`, so the teacher side should do the same. It keeps passing `null` as the class id and still saves the raw string before the code check, so non-1 responses are cached as before. The other calls become `getTeacherHomeworkList`, `getCanCopyClassList` and `sendHomework`, while `copyHomework` and `deleteHomework` keep their names. I'm inferring these names from the interface the other presenters compile against, so I still need to confirm each signature in `HomeworkApi` takes the same argument order. The ids are still sent as strings built with `+ ""`, and I want no accidental reordering there.

I'm keeping this to a pure rename. I won't fold the repeated scheduler chain into a shared transformer, even though every method repeats it, because that would touch the student and make-homework presenters as well and mix a behaviour-neutral change with a structural one. The error handlers also stay as they are. The shared `errorHandler` shows the fixed server-error text, while the copy-list, copy, publish and delete handlers append `throwable.getMessage()` to their own prefixes.

There is one ordering detail to keep in mind. `ResponseBody.string()` can only be consumed once, and the code reads it a single time into `reponseString` before both caching and JSON parsing, so that stays correct. The imports change from `d.ae` to `okhttp3.ResponseBody`, and nothing else in the file should still refer to the old short packages.

For verification, the build compiling is the first bar. Beyond that, a presenter test with a fake `HomeworkApi` and trampoline schedulers should pin down several behaviours:
- The course request calls `getCourseAndClass` with the uid, school id and `null`, and writes through `setCourseData` even when the code is not 1.
- Each success path calls the same view method (`showClassListForCopy`, `onCopySuccess`, `onPublishSuccess`) only when the code is 1, and otherwise shows the prefixed message.
- Errors on the course list and teacher homework list requests show the fixed server-error text.
- `onLoadFailure` disposes the subscriptions that are still running.